The conversation-list (alarm) code for friend, group and guest chats passes bare integers to name the kind of conversation row: 4 for friends, 9 for groups, 8 for guests. These numbers are repeated across the message senders, the incoming-message handler and the session dispatcher, and comments have to explain what each one means. That makes the code hard to read and easy to break with a mistyped type. Every place that names a conversation type should use one shared, named definition. Behaviour must not change: each lookup and update should still hit the same rows as before.

In the friend message sender, once a send succeeds, the code works on the friend's conversation row with the literal 4. For delete and revoke types (99, 91, 100) it fetches the friend's alarm with getAlarm(4, uid). It then checks whether the fingerprint being removed, whether from a multi-delete payload or a RevokedMeta, matches the alarm's protocal. If it does, it rebuilds the row with createAlarm(..., 4, alarmMsg.getProtocal()). Type 92 (edit) follows the same path using EditMessageData. Every other message type calls createAlarm with 4 and the new fp. Other parts of the code do the same thing with 9 for groups and 8 for guests. A comment in the incoming handler even spells out "4 is used for friends and 9 for groups", which shows the numbers are not self-explanatory.

The problem is not a wrong result. The type code is a magic number that every caller repeats, so a typo such as 9 in place of 4 would quietly read or overwrite the wrong row. I want one definition for each type on AlarmsProvider, since that is the class that already owns createAlarm, updateReadStatus and the row logic: TYPE_FRIEND, TYPE_GUEST and TYPE_GROUP. The values must stay exactly 4, 8 and 9. They are used as stored keys when rows are looked up, so changing a value would orphan existing rows.

I could use a Java enum instead, but getAlarm, setUnreadCount, addGuestAlarm and createAlarm all take an int. An enum would force me to change those signatures and the storage mapping, which is far more change than this cleanup needs. Plain int constants slot into every existing call unchanged. Putting them on AlarmsProvider, and not in each sender, stops each file from growing its own copy.

Every caller has to change together: this file's six call sites, the group sender's getAlarm(9, ...), the guest sender, the incoming handler's setUnreadCount, getAlarm and addGuestAlarm calls, and the dispatcher's refreshSession, getSession and getSessionStatus calls. The dispatcher still passes a bare 4 to updateSession, and I should probably sweep that as well. Other files may hold more literals, so I need to grep for calls that pass 4, 8 or 9 as a type.

I will leave the existing code paths as they are here. For example, alarmMsg is not null-checked before getProtocal() in the friend path, although the group path checks it. Fixing that belongs in a separate change. A test should pin the constant values to 4, 8 and 9. It should also confirm that sending, deleting, revoking and editing in friend, group and guest chats still update the same conversation row as before, and that an unrelated deletion leaves the row alone.